Generating an id with MetaDBIDGenerator commits the caller's transaction. If a session has flushed rows and then saves another object, the generator's commit on the session's connection makes those rows permanent, so a later rollback cannot undo them. Id generation should advance the counter and make that lasting without touching the caller's open work: after save, flush, save, rollback, nothing from that transaction should remain. The sibling generator for Hibernate 3 has the same problem and needs the same fix.

Right now generate() prepares the select and update on the session's own batcher, so they run on the session's JDBC connection. It may insert the counter row the first time a name is used, bumps current_id, and then calls session.connection().commit(). That commit applies to everything pending on that connection, including any entity inserts the caller has already flushed. That is the bug: any save that needs a new id silently commits the caller's earlier flushed work.

I want the counter handled in its own short transaction. I'll open a separate connection through session.getBatcher().openConnection(), remember its autocommit setting, switch autocommit off, and run the select, optional insert and update there with plain conn.prepareStatement, then conn.commit(). Simply dropping the commit would tie the counter to the caller's transaction instead. A caller's rollback would then hand out the same ids again, and the row lock on the counter would be held until the caller finishes. The synchronized block only serializes within one JVM, so other processes would probably wait on that lock. A separate connection keeps the counter moving on its own. Ids used by a rolled-back save simply become gaps, which is acceptable.

In the finally block I call conn.rollback(). After a successful commit this does nothing, and on an SQLException it undoes a half-done insert or update. Then I restore the saved autocommit value, close both statements, and return the connection with closeConnection. The insert statement is closed right away instead of through the batcher. The Hibernate 3 generator gets the same treatment. A test should save a Book, flush, save another (which generates an id), roll back, close the session, and assert T_BOOK holds zero rows.